In the product lane rendered by FenvoTiaAdapter, the card buttons trigger the wrong actions. Tapping plus does not add to the basket, tapping minus adds instead of removing, and the pick-and-mix label tries to remove. Each button should do what its label says.

Today the lane composable gets its callbacks shifted by one slot. onPlusClicked is wired to ProductClickForwarder, onMinusClicked to ProductPlusForwarder, and onPickAndMixLabelClick to ProductMinusForwarder. Each forwarder is built with this and the same argument 1, so the types look interchangeable and the mismatch is easy to miss. The result is that a user tapping minus actually increments the quantity. The fix is to put ProductPlusForwarder on plus and ProductMinusForwarder on minus.

For the pick-and-mix label, the neighbouring code offers two handlers. One is ProductCardCallbackAdapter, which onImpression already uses. The other is ProductClickForwarder, which is probably a generic click forwarder. I'll use ProductCardCallbackAdapter, since it is the general card-callback handler, and I should check that it handles the pick-and-mix label event properly. onProductClicked and onChooseAlternativeClick keep their current wiring. A UI test should tap plus, minus and the label on one card and check which action each one triggers.